The settings model in DrVelvezaModel no longer matches the code around it and fails to build. It still calls a session readiness helper and two response-parsing entry points that the rest of the app has moved away from. It also passes named arguments to PortalApi5, which is a Java interface, where Kotlin does not allow them. The model should build again against the current session and parsing APIs. Every request must keep sending exactly the same parameters, and success and failure results must come back exactly as before, so the settings screens do not change.

Every method in DrVelvezaModel follows the same pattern. It calls LoginSession.session.ensureReady(), builds a PortalApi5 client from LoginSession.getIpUrl2(), calls ensureReady() a second time, and then makes the request with LoginSession.getSid(). The sid is read only after that second check. The response goes through ResponseParserTool.parseResponseWithCheck with a Failure(code, message) mapper, except in getAppCentralUpdateList and getSftpSettings, which use parseResponse with only a DataResult builder. Any exception becomes Failure(9000, e.message).

Three things keep this from building. First, PortalApi5 is a Java interface whose parameters carry Retrofit @Query and @Field annotations. Kotlin cannot use named arguments with Java methods, so calls like option = "get", sid = ... are rejected. Several of those names would not match the Java parameter names anyway; setGeneralSettings, for example, uses timeoutMinutes where the call says timeout. Second, other code already calls ResponseParserTool.parseWithHandler with an error mapper and a body handler, and parseDefault with only a body handler. Those are the entry points to use in place of parseResponseWithCheck and parseResponse. Third, the readiness step now goes through LoginSession.reviveHelper.getLoginManager(). I am treating that call as the equivalent of ensureReady(), but I still need to confirm it waits for the session to be revived in the same way.

I am keeping the existing structure and not routing these calls through a shared helper or a separate password-style model like the login view model now does. The aim is a compile fix that changes no behaviour. Both readiness calls stay, one before and one after building the client, so the sid is still read after the second check. The two methods that skip the Failure mapper keep doing that, now through parseDefault rather than being moved to parseWithHandler. The catch-all Failure(9000, e.message) stays as it is.

Positional arguments carry the main risk, because the order now has to match the Java declaration exactly. For setGeneralSettings the order act, sid, http_port, https_enable, https_port, https_only, timeout_minutes, tls_version matches the fields I pass. The computed values stay the same: httpsEnable and httpsOnly are forced to 1 when httpsStatus is true, and a null tlsVersion becomes "1.2". setIpBlock takes act, sid and an int enable. I still need to check listUsers, listAppCentralApps, updateUser, setTftpSettings and setTerminalSettings against the interface one parameter at a time. Those calls pass runs of ints such as 1, -1, 0, -1 or 0, 1, 1, 0, -1, 1, and a swap there would still compile without complaint. The same applies to Boolean versus int: setSftpSettings and setTftpSettings pass enable as a Boolean, and that has to match the declared types.

Beyond this file, anything else that calls the old parser names or LoginSession.session.ensureReady() probably needs the same update. AdmDefenderModel is already moving to parseWithHandler and ApiResult.

For tests, I would run each method against a mock server and assert the exact query and form fields. That matters most for setGeneralSettings with httpsStatus both true and false and with a null tlsVersion, for listUsers paging and sorting, and for updateUser, where name and newName are the same, changePwr is 0, and localNotification and confirm are 1. I would also check that an error response produces Failure with the server's code and message where a mapper is passed, that getAppCentralUpdateList and getSftpSettings still use the default path, and that a thrown exception yields code 9000.